When an ASLP request fails because the session has expired, the auto-session task fetches a fresh session but then never repeats the original request with the new sid. The caller gets no real answer to what it asked. After renewing the session, the original request should be sent again carrying the new sid, and its reply should go to the caller.

Today `login()` asks the session provider for a fresh session and pushes the new sid to `sidUpdateListener`. For URLs that contain `&authentication=`, it splits them apart to build `newSidParam`. But it calls `url.replace(sidParam, newSidParam)` and throws the result away. Java strings are immutable, so the rewritten URL is lost. After that it starts an `AslpReLoginAsyncTask` with the callback. That task does not replay the original request, so the caller never gets the reply to what it asked. I need to assign the result of `replace` back to `url`. Then, instead of the relogin task, I build a new `AslpAutoSessionTask` with the same callback, context and `sidUpdateListener`, set the rewritten URL on it, and execute it. URLs without an authentication parameter are simply repeated unchanged.

The obvious risk is an endless loop if the renewed sid is also rejected. So the new task gets `retried = true`, and I still need to check that this flag stops a second relogin. A test should answer the first request with an expired-session error, provide a session provider that returns sid2, and assert two things: the repeated request ends in `authentication=sid2`, and the callback receives the renewed reply.